Tidy how ButtonDefaults looks up the current color scheme. Three of its functions (the one that fills unspecified colors through o30.withColors, textButtonColors, and the outlined variant) each stash ColorKeys.SCHEME in a one-use local and cast an already-Composer argument back to Composer before consuming it. This noise makes the lookups harder to read and keeps an import alive only for the local's type. The lookups should read plainly, with no change in behavior, including the per-scheme caching of text button colors.

Each of the three functions does the same thing today. It assigns ColorKeys.SCHEME to a local typed ProvidableCompositionLocal, casts composer to Composer (in textButtonColors through an extra local, composerImpl), calls consume with the key, and wraps the result with ColorScheme.of. In textButtonColors the parameter is already declared Composer, so the cast does nothing. The other two functions probably take Composer as well, given the identical pattern. The locals add nothing, and they are the only reason ProvidableCompositionLocal is imported.

I will write each lookup as one expression, ColorScheme.of(composer.consume(ColorKeys.SCHEME)), and drop the import. I prefer this to a shared helper: the expression is short, the three call sites stay easy to read, and a helper would be one more name to trace for a one-liner. The same key and the same consume call are still used, so the resolved scheme is identical. Everything after the lookup stays as it is: the defaulting of j through j4 to Color2.UNSPECIFIED, the cachedTextButtonColors reuse with its comment, and the outlinedButtonColors(scheme) path.

The risk is compile-time only. Before relying on the direct call, I need to confirm that composer is statically a Composer in the first and third functions. If either is declared more loosely, removing the cast breaks the build, and the cast has to stay there. I also need to check that nothing else in the file still refers to ProvidableCompositionLocal. Existing tests should keep passing unchanged. The key things to pin are that repeated textButtonColors calls under one scheme return the same cached instance, that a different scheme builds its own set, and that unspecified arguments still resolve to the scheme's defaults.